The portal tests copy the same setup code across files. Starting FilterConditionService and waiting until its class types are loaded is written out in LoginTest and again in StockTest. Opening the main tabs as the seeded dealer, reading a TextView's text, and confirming the CustomAlertDialog are also written per test class. I want each of these shared in one place so the tests stay consistent and new tests stay short.

In LoginTest the filter-condition check runs the service through a private runService, which builds FilterConditionService with Robolectric. After that run, and again after the server stops and mFilterConditionUnit is reset, it repeats the same waitFor on getClassType() being non-empty. StockTest repeats that build-and-wait pair inline. HomeAndInfoTest keeps its own mainTabs and text helpers, and RegistTest its own confirm-dialog helper. I am moving all of these into PortalTestBase, since every portal test already extends it: loadFilterConditions(Intent), mainTabs(boolean auto), text(Activity, int) and confirm(String title). confirm picks a showing CustomAlertDialog by exact title and presses its positive button, so RegistTest's callers drop their own click. RegistTest's old startsWith match becomes an exact match on "确定信息 ", so the title's trailing space now matters.

For LoginTest this means the runService helper and the Robolectric import go away, and both service runs call loadFilterConditions(started). The wait condition is the same, so the assertion on "笔记本", and the reload after the server stops, should behave as before. The tests need to pin down that the class types still load on each run, including the run after the server stops and the reset field.